The user module's screens can't be reached through ARouter: login, the user fragment, settings, suggestions, account safety, messages and about-us. Navigating to "/user/..." paths finds no route, so the app can't open them. The "user" group needs to be registered at startup like the other modules.

Right now App registers route groups by hand in onCreate, calling LogisticsCenter.addRouteGroupDynamic for "common", "info" and "service" before initARouter(). Nothing registers "user". Any path under /user, such as /user/activity_login or /user/fragment_user, therefore finds no group, and navigation to it fails. The user module now has a group class, ARouter$$Group$$user in com.melrirex.superApp.user, that maps its activities and UserFragment. I'll import it and add a matching addRouteGroupDynamic("user", ...) call alongside the others, before initARouter(). That follows the pattern already in this file instead of introducing a different registration approach.

The group name passed in has to equal the "user" group in each RouteMeta, otherwise lookups won't match. I should probably check whether the app module actually depends on the user module, or the import won't resolve. A test should open /user/activity_login and get the user fragment via ARouter after App starts.